The registration, password-reset and account-update dialogs each work out on their own how to place their input table under the guide text. Each one gives the guide the same hard-coded view id and then builds its own positioning rule that points at that number. This is repeated and fragile. If one dialog's id drifts, its table silently loses its anchor. The guide and the table should be linked in one shared place so every dialog lays them out the same way.

Right now RegisterDialog.buildContent calls DialogLayoutHelper.addGuide and sets id 10 on the returned TextView. It then builds a WRAP_CONTENT RelativeLayout.LayoutParams with a BELOW rule on 10 and adds the table with it. PasswordResetDialog and AccountUpdateDialog repeat the same steps. The real problem is that the id is a magic number that callers have to assign themselves. addGuide already builds the guide's layout params, so it is the natural place to give the guide its id. It can also hold that id as a named constant in DialogLayoutHelper.

I could keep the setId calls in the dialogs and only name the constant. That would still leave three copies of the params-building code. Instead I'll have addGuide assign the id, and add a helper that places a table below the guide with the same WRAP_CONTENT params and BELOW rule. All three dialogs change together. Otherwise a dialog that still calls setId would do so redundantly, and its inline BELOW rule would no longer match any shared definition. Other views in these layouts probably still need a check for a possible id clash with 10, since the value itself stays the same. A test should pin down that the table's BELOW rule resolves to the guide's id, and that the guide stays aligned to the parent top.